In the round-time picker, the selected round gets lost or shows up on the wrong row once the list scrolls. RecyclerView reuses the row that holds the selection, so the checkmark can appear on an unrelated round. The value returned as the chosen round can also change to whatever that reused row now displays. The selection should stay on the round the user picked, whatever scrolling happens. Its indicator should show only on that round's row, and the reported round must always be the one actually chosen.

Right now the adapter remembers the selection only as `roundTimeViewHolder`, the holder the user tapped, plus a `positionSelect` index. `getRoundTime()` asks that holder for its current round. `onBindViewHolder` only calls `bindView` and never touches selection state. When the selected holder scrolls off and is rebound to another round, two things go wrong. It keeps its selected look, and `getRoundTime()` returns the new round instead of the chosen one. When the chosen round's row comes back, it is probably bound to a different holder and shows no indicator.

I'll store the selected `Model_RoundTime` itself in a new field. The selection method sets it from the tapped holder's round, and `clearSelect` resets it to null. `getRoundTime()` will just return that field. In `onBindViewHolder` I compare each bound item with the stored one by reference. On a match, that holder becomes the current `roundTimeViewHolder` and I call `selectTime(true)`. Otherwise I hide `imageSelect`, and if this holder was the tracked one I drop the reference. That way a later `clearSelect` won't reset a row that now shows something else. I'm not keying on `positionSelect`, because positions shift if `setRound_time` swaps the list.

Reference equality means a fresh list from `setRound_time` with new objects won't keep the old selection on screen. However, `getRoundTime()` would still return the old object. That needs a look. A test should select a round, scroll it off and back, and check that exactly one row shows the indicator and `getRoundTime()` still returns the chosen round.